The account/contact list screen misbehaves in several related ways. Saved search fields can be read for the wrong tab. Returning from the filter screens can crash when no mobile filters are loaded for the current entity. The "sort by name" and "created this week" quick sorts build a malformed query when no custom filter is active. A sorted query that should start fresh can instead continue from an old offset and be appended to the list. A custom filter applied from the popup is remembered in a form that later sorts cannot reuse. All of these should work reliably.

In the fields-cache path, the method receives a `pageIndex` and takes `fieldList` from `fieldsCache.get(pageIndex)`. It then picks the saved-fields preference key by comparing `currentPageIndex` to `accountPageIndex`. If the method runs for a page that is not the visible one, it pairs the account fields with the contact preferences, or the reverse. The comparison should use `pageIndex`, the same index the cache lookup uses.

In `onActivityResult`, the branches for request codes 2012, 2014 and 2017 each loop over `mobileFilters.get(currentEntity)` directly. If `mobileFilters` is null, or has no entry for `currentEntity`, for example because the filter list has not loaded yet, the loop throws. I could return early. But the loop body is the only thing that acts on a matching name, so looping over an empty list when either lookup is missing gives the same result with a smaller change. I am keeping the current structure and guarding the iterable inline in all three places.

In the sorted account paths, `tempCriteria` is the part added for the chosen sort. When `getFilterCriteria()` is non-empty, the code prefixes `tempCriteria` with it. When it is empty, the code sends `tempCriteria` alone. That `tempCriteria` probably starts with a conjunction meant to follow an existing condition, so on its own it is not a valid expression. Prefixing `"(1=1)"` gives it a neutral left-hand side and keeps the appended form the same in both branches. This applies to both the `sortByName` and `sortByCreatedOn` branches, in the initial load and in the load-more handler.

In the load-more handler, the else branch rebuilds `sortedAccountParams` from scratch: it sets `firstResult`, `maxResults` and the criteria again. Before that, it advances `sortedAccountFirstResult` by `sortedAccountMaxResults`, and it calls `loadAccountPage` with the third argument `true`. That third flag is probably the append/load-more switch. A freshly rebuilt query should start at offset 0 and replace the list, not skip a page and append to stale rows. So that branch resets the offset to 0 and passes `false`.

When the first page loads, the adapter receives `entity.getContacts()` directly, and `accountContactsMap` is not updated. Other code, probably the load-more merge or the expand handling, likely reads `accountContactsMap`. That means it can refer to contacts from an earlier query. I will assign the map first and give that same reference to `setNewData`.

When a custom filter is applied from the popup, both the account branch and the contact branch store `buffer.toString()` through `setFilterCriteria`. The query that actually runs is built from `criteria`. The buffer is probably an intermediate form, not the final expression. Later sorts add `tempCriteria` to `getFilterCriteria()`, so storing `criteria` keeps sorted queries consistent with the filter the user chose. I still need to check that `criteria` at that point does not already contain an order-by clause that would break the concatenation.

Tests should cover several cases. Loading fields for the contact page while the account page is visible should read the contact preference key. Returning with each of the three request codes should not crash when `mobileFilters` is null or has no entry for the entity. A quick sort with no filter should send criteria that begin with `(1=1)`. The rebuild branch of load-more should request offset 0 and replace the list. After applying a popup filter, `getFilterCriteria()` should return the same expression that was used for the load.